The locker's lock job works, but its view model and its hook callback are laid out differently from the private screen's lock dialog, PrivateVideoLockDialog. The fields have other names and the hook numbers mean different things, so anyone moving between the two has to re-learn which hook does what. I want the lock dialog, its view model and its callback to follow the same layout as that dialog. The behaviour must not change: the same state sequence, the same progress polling, the same handling of a user cancel, and cleanup when the screen goes away.

Today the fragment starts the job at most once, guarded by `started.getAndSet(true)`. It polls `mediaRepository.getProgressText()` every 100 ms into `progressEvents` and runs the move into the `.private` folder, whose result goes into `statusEvents`. The lock stream's hooks are `ViewModelCallback` kinds. Kind 0 on subscribe sets LOADING on `completionEvents`. Kind 1 in finally disposes `progressTask`. Kind 2 on error sets CANCELLED or ERROR depending on the boolean `cancelled`. Kind 3 on complete sets SUCCESS. `onCleared` disposes `lockTask` if it is non-null.

The view model is moving to the same field layout as the private screen's dialog. State goes in `onErrorListeners`, status text in `onCompleteListeners`, progress in `onNextListeners`, and the progress source becomes `subscriptions`. The run-once guard is an AtomicBoolean now called `cancelled`, and the user-cancel flag becomes the boolean `disposed`. The running lock is `primary` and the poll is `secondary`. In the callback, kind 0 becomes the finally and kind 1 the subscribe hook, matching how PrivateVideoLockDialog numbers them. Several of these names are unclear for what they hold, especially an AtomicBoolean named `cancelled` that really means "started". So I'll spell out the meaning in the view model's doc comment rather than rely on the names.

In the fragment, this means rebinding every field reference. It also means swapping which operator each callback goes to: kind 0 goes to `doFinally` and kind 1 to `doOnSubscribe`. The local variable names `beforeCallback` and `finallyCallback` now read backwards, so I'll add a short comment saying so. I could rename the locals, but the comment keeps the variable names as they are. The operators are now chained in the opposite order, with `doOnSubscribe` outermost. LOADING should still be set when `lockObserver` subscribes. Disposal or termination should still reach the inner `doFinally` and end the poll. I don't expect any visible difference, but it's worth confirming.

I checked the callback mapping carefully. `accept` is only ever called for kind 1 (subscribe, giving LOADING) and kind 2 (the error consumer, giving CANCELLED when `disposed` is true and ERROR otherwise). `run` is only called for kind 0 (finally, which closes `secondary`) and kind 3 (complete, giving SUCCESS). Each `default` branch therefore covers exactly one real caller. Nothing outside this file should reuse the old numbering. `ClickHandler2` cases 4 and 5 change from setting `cancelled` to setting `disposed`, and any other user of these fields still needs a look. `onCleared` now goes through `VideoStorageUtils.closeQuietly(primary)`. I expect that to tolerate null the way the old explicit check did, but I should confirm it before relying on it. The view model also gains an `items` list so it matches the other dialog's shape. This fragment doesn't use it.

There are a few edge cases. The run-once guard must still stop a second start when the view is recreated, now through the renamed atomic. The poll must also end if the lock is disposed before it finishes, and the finally hook covers that. An error after the user presses cancel must still report CANCELLED and not ERROR, and that depends on `ClickHandler2` writing the new flag.

A test should pin down the full sequence. A normal run should post LOADING and then SUCCESS, with the status text "n/n" and the progress poll disposed afterwards. A failing run with the cancel flag set should post CANCELLED, and without it should post ERROR. Creating the view twice should start only one job. Clearing the view model should dispose the running lock.